The voucher list's paging gets out of step with what is on screen. After a failed load, after changing a voucher's state, or after returning to the screen, the next "load more" can skip a page or repeat one. Paging should always continue from the page actually displayed.

The fragment keeps a page counter, pageNoIndex, which probably goes up before a "load more" request. On the error path, though, onError only calls smart.finishRefresh() and leaves the counter where it is. A failed load therefore counts as a page already fetched, and the next attempt skips it. In the same way, the success callback after a voucher state change and onResume (when getUserVisibleHint() is true) both reload with voucherList("0","1") but never set the counter back. Once the list shows page 1 again, a later load-more asks for whatever page came after the old position.

The plainest fix is to keep the counter matched to what is on screen. In onError I step it back when it is above 1. It must never drop below 1, and a failed first-page load has nothing to undo. In the two spots that reload page 1, I set it to 1. I still need to check where pageNoIndex is incremented and whether a pull-to-refresh path also reloads page 1 without resetting it. A test should cover two cases: a failed page-2 load followed by a retry, which should request page 2 again, and a load-more after onResume or a state change, which should request page 2.